The navigation panels carry redundant casts, for example casting an already-typed `dao` to `NavTreeXmlDAO`, or casting `NamedNodeMap.getNamedItem` and `NodeList.item` results to `Node`. These casts add noise and raise compiler/IDE warnings. Clean them up with no change in behaviour.

In `NavSanSessionStatusPanel`, `addNode` casts `dao` to `NavTreeXmlDAO` before calling `getName()`. Because the plain assignment is meant to compile, `dao` is probably already declared as `NavTreeXmlDAO`, so the cast does nothing. I should check the field's declared type to be sure. Further down, `getNamedItem("name")` and `getNamedItem("id")` are cast to `Node`, but `NamedNodeMap.getNamedItem` already returns `Node`. Dropping these casts changes nothing at runtime. The code still does not check `t` for null before `t.getNodeValue()`, and it reads `storageId` the same way, so a missing attribute behaves exactly as it does now. The comment about the local `t` shadowing the thread field stays in place.

The same `(Node)` clean-up of `NodeList.item` belongs in the port, CHAP and session-summary panels, and in other files as well. I am only removing casts, not adding null guards. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and existing tests should keep passing.